The mock object class and its sibling stub classes are full of noise that makes them hard to read and review. Array sizes and indices are written as long literals cast to int, such as new BType[(int)5L] and args[(int)0L]. `this` is cast to ObjectValue before set or call. Values are cast to types they already have. Single-use locals just alias `stub` or `this`. I want this code cleaned up so it reads like ordinary hand-maintained Java, with no change to behaviour: the same state numbers, the same yield and resume handling, and the same values stored and returned.

The class extends AbstractObjectValue and implements ObjectValue, so `this` already has the type of both `set` and `call`. Writing ((ObjectValue)this).set(...) or going through a local `self` assigned from ((ObjectValue)this) adds nothing. The same holds for the stub-building paths. There, `stubObject` is ((ObjectValue)stub). `mockObjCaseMemFunc` and `memberVariableStub` are just `stub` copied into a new name before `set("functionName", ...)` or `set("fieldName", ...)` and the return. Because `stub` is already assigned straight into those ObjectValue locals, it is probably declared as ObjectValue. I'll check the declaration before dropping the casts.

The array code uses long literals narrowed to int for every size and index. It appears in the two BType[] arrays that build the five-member error union and in the two-element args arrays passed to `$__init$` and `__init`. It also appears in the dispatcher `call(Strand, String, Object[])`, which reads args[(int)0L] and args[(int)1L]. Plain int literals give exactly the same values. In the `mockObject` initialiser, (ObjectValue)((Object)mockObject) widens and then narrows back to the type the field already had, so passing `mockObject` directly is equivalent.

I'm not going to restructure the state machines, merge the duplicated union-building blocks, or replace the dispatcher strings. The goal is a readability cleanup with provably identical behaviour. Each edit should be a local substitution that the compiler can check. The comments carry real meaning, for example that state 6 is recorded before `$__init$` so a yield resumes at the init call. Those comments and the state assignments stay exactly where they are.

The edge cases concern ordering and resume. In both stub builders `state = 6` still comes before the init call. The `set` of functionName or fieldName still happens only when `strand.isYielded()` is false after that call, so a stub is never returned half-initialised. In the `__init` wrapper, `state = 1` still comes before calling `__init`, and a yield still breaks out of the switch. Removing the alias locals does not affect frame saving, since those aliases were block-scoped and never stored in a frame. I need to confirm that no resume frame field references `self`, `stubObject` or the other removed names.

The same cleanup belongs in the sibling generated-style classes for consistency. In the member-function, member-variable and function stubs, the ((ObjectValue) this).call and ((ObjectValue) $self$).set casts go. The MapValue cast goes from the MockConfig initialiser, as do the (java.lang.Object) casts in the Detail and AssertError init frames. For each of those I need to check that the variable's declared type makes the cast redundant, for example that `$self$` and `mockConfig` are declared with the right interface. Otherwise dropping the cast will not compile.

No new behaviour means testing should pin down that nothing moved. The existing mocking tests must still pass and should be run again. These include creating a mock object, calling `when` and `getMember` to get stubs with functionName and fieldName set, and hitting each of the five error types in the validation union. A useful extra check is a mock whose initialiser yields mid-way, asserting that resuming neither creates a second stub nor writes the fieldName default twice.